On a fresh install the app never finishes its first start. The bundled word database is copied into the app's databases directory, but that directory does not exist yet, so the copy fails and the home list never appears. The first launch should copy the database and show the home screen with no manual setup. Search also needs one entry per word in the word table, in table order, carrying each word's id, text and mastered status. Several database methods should also be renamed to match what the updated callers expect.

The first-run copy builds a FileOutputStream on this.databasePath straight away. The comment above it admits the databases directory must already exist, or the stream throws FileNotFoundException. On a clean install nothing has created that directory. Nothing has opened the database through SQLiteOpenHelper yet. So the very first copy throws and the app starts with no database. A launcher harness starts the app fresh under Robolectric and waits for the home list to fill.

The smallest fix is to create the parent directory of databasePath just before opening the stream. I'll use mkdirs() and ignore its boolean, since false also means the directory already exists, and that is fine. I could instead touch the helper first with getReadableDatabase() so SQLite creates the directory itself. That would also create an empty database file which the copy then overwrites, and it mixes open-helper lifecycle into a plain file copy. mkdirs is direct and leaves the overwrite behaviour exactly as before. databasePath is probably an absolute path under the app's data directory, so getParentFile() should not return null. That is worth a quick check where the field is set. I'll update the comment to say the directory is now created first.

Search needs data it cannot get yet. SearchHelper.SearchHit is gaining a constructor that takes a WordItem and copies its id, word and mastered value into the hit's status. On the database side I need a method that returns every row of the cna table as WordItem objects. It opens the database read-only, runs a plain select over cna, and builds one WordItem per cursor row. It returns an empty list, never null, when the table has no rows. A second method maps that list to search hits in the same order. I keep the mapping in DBHelper so the search code doesn't need to know about cursors. I'm not adding filtering or sorting, because callers get table order and can sort themselves.

The other callers have moved to different method names. updateMasteredWord becomes updateWordStatus, updateProgress becomes insertProgressItems, resetProgress becomes clearProgress, updateStarWords becomes insertStarWords, and resetStarWords becomes clearStarWords. The signatures and bodies stay the same. The debug log strings inside still carry the old names, and I'll leave them alone because changing them gains nothing here. ProgressJson now calls getProgressByFields and getFavouriteWords. Those methods also have to exist under those names in this class, so I still need to check that part of the file. Every other call site of the renamed methods needs a look too, or the build breaks.

Two edge cases matter. The hit's status getter notes that the stored byte is sign-extended, so a mastered value above 127 would come back negative. Mastered values are probably small flags, but a test should confirm the round trip for the values actually in use. The other is that getAllWords loads the whole table into memory. That is acceptable for a bundled word list of this kind, but it is a full scan on each call.

A test should start from a data directory with no databases folder and run the copy. It should assert that the file exists afterwards and that opening it works. It should also check that getAllWords returns as many items as the cna table has rows, and an empty list for an empty table. Finally, getSearchHits should return hits in the same order, with getWordId, getWord and the status matching each WordItem's id, word and mastered value.